Throughout the app, calls to MyToast.toast pass a bare integer such as 0 or 1 as the duration argument. Readers have to guess, or rely on a stray comment, that 0 means a short toast and 1 a long one. In InitJKXXActivity every validation and upload-failure message passes a literal 0. These calls should state the intended duration in Android's own named terms, so the code reads clearly and stays correct if the helper is ever changed. Users should see no difference: the same messages should appear for the same length of time as today.

In InitJKXXActivity, every MyToast.toast call passes the literal 0 as its last argument. That covers the empty-height check, the 50–230 cm height range check, the empty-weight check, the empty-birthday branch, and the onFailure and non-success paths of both the pathology submission and the basic-info upload. Elsewhere in the project, someone left a comment saying "0 is the value of Toast.LENGTH_SHORT", and another file has a note that the last argument is the toast duration code. That such comments were needed shows the bare number is hard to read. The magic number is the whole problem here; the behaviour itself is fine.

I'm going to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't have yet. Toast.LENGTH_SHORT is the platform constant with value 0, so the compiled behaviour is the same. I'm choosing the framework constant over a private constant in this class, or over changing MyToast's signature. The argument probably ends up passed on to Toast anyway, so the framework name is the honest one. It also avoids touching the helper and all of its callers' contracts at once. The same substitution is being made across other activities, with Toast.LENGTH_LONG where 1 was used, as in SendEventActivity. Alongside it, a similar zero in getSharedPreferences becomes Context.MODE_PRIVATE, so the whole codebase moves to one convention and the explanatory comments can go.

For edge cases, I need to keep 0 mapped strictly to LENGTH_SHORT and never slip in LENGTH_LONG by accident. Each message string and the control flow around it stay the same: the progressDialog.dismiss() calls after the failure toasts, and the nested height/weight checks. I should also check that MyToast.toast accepts an int duration, so the constant type-checks. It probably hands the value straight to Toast.makeText.

No logic changes, so a test only needs to show that behaviour is preserved. Submitting an empty height, an out-of-range height, an empty weight, and no birthday should each show the same message as before with a short duration. Simulated upload failures should still show the failure toast and dismiss the progress dialog. A quick search for remaining MyToast.toast calls that still end in a bare number would confirm the sweep is complete.